The duplicate-name check for JSON names in ActionRunner calls the serial descriptor through single-letter methods such as d(), i(), c() and e(), so it is hard to see what the check does. It should call the descriptor's named API for element count, element annotations, kind and element names. The check's behaviour and its error message must stay exactly as they are.

This block walks every element of a serial descriptor. For each element it gathers the annotations that are instances of b5.p_2 and reads their names(). It records each name in a LinkedHashMap. If a name is already in the map, it throws W4.b_2 with a message that names the element kind and both element names. The kind is "enum value" when the descriptor's kind equals Y4.f_2.i, and "property" otherwise. Right now the descriptor calls are d(), i(index), c() and e(index), which can only be read by knowing what each letter stands for. By how they are used, they are probably the element count, the element annotations, the kind and the element name. The other files in this set move to named types in the same way: JsonObject, JsonPrimitive, LifecycleOwner.getLifecycle().removeObserver and CoroutineScope.

I'm renaming only those four calls to getElementsCount, getElementAnnotations, getKind and getElementName. That keeps the change mechanical, with no rework of the loop or the map lookup. The other short names are out of scope: b5.p_2, n4.x_2.k, Y4.f_2.i and W4.b_2. They will still need a look, and I should check that the descriptor type really exposes the named methods. A test should fix the current behaviour. When two elements share a suggested name, W4.b_2 is thrown with the same message text, for enum descriptors and for class descriptors. When all names are distinct, the map is built without throwing.